The athletes tab (参赛运动员) on the home screen has no test coverage, while the medal screens nearby do. Users can browse athletes by delegation, switch to browsing by sport, search by name, and tap an athlete to see a card with their details. Any of these could break unnoticed. I want tests that pin down what users actually see: the per-group counts, the grouped athlete lists, the card's fields, and the name search. They should also cover a search that matches nobody, and an athlete who is deleted before being tapped, which must show a toast and no card.

The home test class already drives the app the way a user does. It logs in with a phone number, picks a meet, opens tabs, follows taps into the next activity and reads texts off laid-out list views. It waits on asynchronous loads with waitUntil and checks toasts with waitForToast. The medal tests end just above where the new tests go, and the athletes tab has nothing comparable. I plan to reuse those helpers rather than invent a parallel setup, so the new tests read like the existing ones.

The athletes screen has two levels of lists. CSPersonActivity shows an outer list, athleteList. Each row has a title and an inner grid, gv, of names. Asserting on that shape would be unreadable inline, so I want a small private helper that flattens each group into a string like "游泳: 张婷". The card is a dialog that appears after a tap. I want a second helper that waits until the latest dialog is showing and actually contains the weight field, then returns the seven labelled texts from name to weight in order. Waiting on the weight view, not just on any dialog, guards against catching some earlier dialog that is still around.

The first test follows the happy path. It selects 南湖区代表团 in the delegation view and checks the count column ("3人", "2人", "3人", "2人"). It then lands in CSPersonActivity, checks the title, checks the swimming and table-tennis groups, and opens 张婷's card. The age field depends on the current date, so I compute it from LocalDate.now() minus the birth year instead of hard-coding a number. Next it checks the right-hand radio button to switch to browsing by sport. It confirms the four sports, picks 乒乓球, and expects athletes grouped by delegation. Last it searches "刘" via the IME search action. It asserts that the result list lv becomes visible and the sports grid goes GONE, then taps 刘洋. The portrait must come through as a BitmapDrawable, which shows the image actually loaded rather than leaving a placeholder.

The second test covers the edges. A search for "欧阳" must leave the result list empty after a prior search had filled it, so stale results can't survive. The harder case is an athlete who vanishes between search and tap. I search "张", then delete A005 from the store, then tap the row. The screen should toast "没有该运动员的资料". It must not open a card with blank fields. I check this by comparing the latest dialog to the one recorded before the tap: either it is the same dialog or it is not showing.

I am deliberately not stubbing the network or the lookup layer. The point is to test the behaviour end to end against the same fake store the other tests use. The expected names and counts depend on that fixture data, so the fixtures probably need a look to confirm the delegations and sports line up with what I assert.

No production code should need to change. The test file gains imports for EditorInfo, EditText, RadioButton and CSPersonActivity. If either test fails, that points to a real defect in the athletes screen and not to the test scaffolding. The delete-then-tap path is the one most likely to expose a missing null check.